Dialogs in the chat screen and elsewhere are built with bare integers passed to `DialogWrapper.Builder.type(...)` (4, 5, 2, 6). A reader can't tell which dialog style each number means, and a mistyped number goes unnoticed. Callers should name the dialog kind they want.

In ChatActivity, the report menu opens with `type(4)` and a BottomDialogAdapter. The group-time-end prompt opens with `type(5)`, a custom GroupTimeEndView and `isCancelable(false)`. The other call sites use the same magic numbers, so the meaning of each one lives only in the code that reads it. I'm switching every call site to named constants on `DialogWrapper.DialogType`: 4 becomes TYPE_BOTTOM, 5 becomes TYPE_DIALOG_CUSTOM, 2 becomes TYPE_SURE and 6 becomes TYPE_DIALOG_CUSTOM_BOTTOM. Giving the builder separate methods per style would be a larger API change, and constants keep the existing `type(...)` chain as it is.

The risk is mapping a number to the wrong name. I need to check that each constant holds the same value the call site used before, so behaviour doesn't change. A test should confirm that each constant equals its old integer and that the bottom and custom dialogs still show and dismiss by their uuid.